LoadFromWebsiteViewModel and the app's other view models take constructor-injected dependencies, but Hilt does not recognise them as view models. Screens therefore cannot get them through Hilt's view model factory. Every one of these view models should be obtainable from Hilt with its dependencies supplied.

LoadFromWebsiteViewModel already has an @Inject constructor that takes only Application, and it extends AndroidViewModel. Without the HiltViewModel marker, Hilt does not generate a ViewModel factory entry for it, so requesting it through Hilt probably fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not hand-writing a ViewModelProvider.Factory because the @Inject constructor shows injection is already the intended path. Application is a binding Hilt supplies itself, so no module is needed for this class. LoadFromWebsiteUseCase is still constructed directly in the body, and I leave that unchanged.

The same annotation goes on the sibling view models. MySkinsViewModel also needs an empty @Inject constructor. Hosting activities or fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp, so those still need a look. A test should confirm that a Hilt-backed screen can obtain this view model.